Switching the active car from 我的 → 账号 (the vehicle management page) sends the select-vehicle request to the backend more than once for a single switch. Choosing the other car and tapping 确认切换 should select it exactly once. Afterwards the home screen, the controls and the 数据 trip history should all show the newly chosen car, and switching back should behave the same way. This matters for owners with more than one car: duplicate selection calls are wasted backend traffic and can race, and every screen needs to agree on which car is active.

In `MainViewModel`, the handler that finishes a vehicle-picker choice first checks any `pendingFinderAuthorization` and cancels it if the proof cannot select that VIN. It then calls `selectTeslaVehicle(vin)`. If the top route is a `AppRoute.VehiclePicker`, it navigates back. The page flow on the account screen already selects the car before this point, probably when the row is chosen or the confirmation is accepted. So the confirm step issues a second select-vehicle request for the same VIN. That duplicate is the bug.

The fix that fits is to stop the confirm path from selecting. It should only close the picker, and the earlier step stays the single place that selects. I could instead make `selectTeslaVehicle` skip a call when the VIN is already selected. That would hide the duplicate without removing it, and it would also stop a deliberate reselect from reaching the backend. Moving the selection to confirm only would be wrong too, because `selectedVin` is already expected to update before confirmation. The finder-authorization guard stays in front of the navigate-back, so a VIN the proof cannot select still cancels the flow.

Other callers change with this. `AccountProfilesTest` drives the scoped picker directly. It used to rely on `ScopedVehiclePickerAction.Confirm` to set `selectedVin`. Now it must send `ScopedVehiclePickerAction.Select`, wait for `selectedVin`, and then send `Confirm`. It still checks that the car's selected VIN matches and that no `VehiclePicker` route remains on the stack. Any other code that depended on confirm doing the selection probably needs a look as well.

For the new UI test I need to count select-vehicle requests. I will give `SoftwareSignedGraph` a `HttpTransport` that forwards to `UrlConnectionHttpTransport`. It increments an atomic counter whenever the request URL contains "select-vehicle". I want the 数据 tab checked too, so the test's repository wiring gains a `NetworkTripHistoryRepository(client)`. The stub backend must also have two cars, which the test destructures from `backend.store.cars`.

The test, `ownerAccountPageSwitchesTheActiveCar`, goes 我的 → `VehicleManagement` and taps the other car's name. It waits until the current car shows as "…，当前车辆", then picks the "…，可选择" row and taps 确认切换. Next it waits until `selectedVin` is the target and the route stack is exactly `[VehicleManagement]`, and then navigates back. On home it checks several things. The range shows in miles, computed from `rangeKm / 1.609` and rounded. `homeCardsState.batteryStatus.vin` and `vehicleControlsState.catalog.vin` both match the target car. On 数据 → 年 the yearly distance shown must equal the backend's aggregate of that car's visible trips this year, in the store's zone. It is formatted with `tripHistoryDistanceValue` and `tripDistanceUnit` for the current speed unit. After the first switch the counter must be exactly 1, and after switching back it must be 2.

The edge cases I care about are switching back to the first car and the trip-history year boundary. Switching back proves that selection is not a one-way latch and still costs one request. For the year boundary, I compute the year with `LocalDate.now` in the backend zone so the expected figure matches what the server aggregates. Timeout messages print the VIN and the screen texts, so a failure shows which car the UI was stuck on.